The swipe presenter posts its pause and resume PlayEvents through the event bus's short, unreadable method names (c.a().d(...)). Nobody can tell at a glance what these calls do. The calls should use the bus's real, readable API, so the code is easier to follow and matches the other detail-page classes being converted the same way. Behaviour must not change.

In PhotoHorizontalSwipePresenter the swipe listener posts a PlayEvent with Status.PAUSE when the swipe starts, and a RESUME in onSwipeCancel after detailPlayer.resume(). Both are posted only when fragmentHolder is a CommentFragment, and both go through org.greenrobot.eventbus.c.a().d(...). That is the default-instance accessor and post call under names that say nothing. The related files already move to EventBus.getDefault().post(...) and register/unregister, so I am doing the same here for consistency.

I am changing only the call names, not the logic. The instanceof CommentFragment guard, the order relative to detailPlayer.resume(), and the photo carried in each event all stay as they are. I am keeping the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import, which keeps the edit local. I still need to check that the EventBus class really exposes getDefault() and post() under those names, so this compiles. A test should check that a CommentFragment host receives PAUSE then RESUME across a cancelled swipe, and that other hosts receive neither.